The test helper that opens the album, and the More tab setup in the fragment tests, click the More tab's outer container. That may not be the view holding the click listener, so the tab may never switch. The tests should tap what the user taps and confirm the More page is showing.

Right now openAlbum looks up bottom_layout through findViewById and calls performClick on its second child. The comment I am adding explains the problem: the listener sits on the tab's inner view, not on the child of bottom_layout. Clicking the container probably does nothing, so the pager stays where it was. The test then clicks layout1 and reads the next started activity, which can hide the fact that the tab never changed. I am going to cast the second child of main.bottom_layout to a ViewGroup and click its first child, which is the view the user actually taps. Using the activity's bottom_layout field directly also removes the findViewById lookup.

Clicking the right view is not enough on its own. The test needs to check that main_viewPager.getCurrentItem() is 1 straight after the tap, so it fails at the tab step and not later with a confusing null intent or missing view. MoreFragmentTest has the same setup and needs the same fix so both tests stay consistent.